In the signed-in area of the app, pressing back always goes straight to the activity. That pops the navigation stack or closes the app, whatever is open. A screen that needs to act on back first, such as closing an expanded panel or cancelling an in-progress step, never gets the chance. The screen on top should get the first say on back, and the normal behaviour should apply only when it declines.

Right now MainActivity only looks up the NavHostFragment to get its navController and set the graph on first creation. It does not override onBackPressed, so back goes to BaseActivity's handling and the visible fragment is never asked. I want to keep the NavHostFragment itself in a lazy property, derive navController from it, and override onBackPressed. The override takes the host's childFragmentManager.primaryNavigationFragment, which the navigation component sets to the current destination. If that fragment implements the new OnBackPressedHandler interface and returns true, the press stops there. Otherwise it falls through to super.onBackPressed().

The interface's default returns false, so a screen can opt in without overriding anything and keep normal behaviour. A safe cast keeps screens that don't implement it, or a null primary fragment, on the old path. Screens that want to intercept back still need to implement the interface, and I should probably check how BaseActivity handles back. A test should pin down that true consumes the press, while false and non-implementers still navigate back.